The main canvas class that drives the screen state machine and painting is hard to read. A static field holding the `Assets` instance is named as if it held a screen, and a field holding the font's height is named as if it were the screen height. The run loop and paint method are full of pointless local copies of `this`, the `Graphics` argument and an exception. Case blocks carry braces only to contain those copies. I want the names to say what the fields hold and the clutter gone, with runtime behaviour exactly the same.

Right now the class keeps `Assets` in a public static field named `screenHolder` and `GameConfig.font.getHeight()` in a private static field named `screenHeight`. Both names mislead. The field is used for `loadStep` and `checkLoaded`, which is asset loading, not holding a screen. The height is the font's, and it only feeds the soft key height through `Math.max(20, ... + 2)`. Anyone reading the loop assumes the wrong thing. I'll give both fields names that match what they hold. Because the `Assets` field is public, any other class that reads it by its old name would stop compiling. Nothing else is meant to change alongside this, so I expect no outside users, but I still need to search the project to confirm.

The run loop and `paint` also carry a lot of local aliasing. `Fonts self = this`, then `self1`, `self2`, `self3`, `self4` copied from those. `Graphics g = graphics`. `Exception ex = e`, which is never read. `int code` is assigned from `checkLoaded` and compared once. Several of these aliases are never used at all. The others are just different spellings of `this` or of the parameter. They serve no purpose: none is reassigned, and `this` cannot change during a frame. I'll use `this` and `graphics` directly.

One option is to keep a single `self` at the top of the loop body and drop only the numbered copies. That still leaves a second spelling of `this` with nothing gained, so I'm removing the aliasing entirely. With the locals gone, the braces around the `case -7`, `-4` and `-2` blocks have no reason to exist, so I'll flatten them. The exception is the `-2` branch in `paint`. It declares `id` and `logo`, and without braces those names would share scope with the rest of the switch, so that block keeps its braces. The `checkLoaded` result can be compared inline. It must still be called exactly once per logo load, because the comparison with -1 decides whether `currentScreen` moves to -3.

Ordering and reads have to stay identical. In the `-2` paint branch, `logoImage` is read once into `id` because the game thread can release the logo and set `logoImage` to -1 while a new one loads. I keep that single read and only change how the field is reached. In the `-4` loading step, `progress` is checked against `Assets.stepCount`, passed to `loadStep`, then incremented. That sequence must stay the same. In the `-7` setup, `GameEngine` is still constructed with the canvas itself as its argument, `init` and `applyState` are still called, and `gameStarted` is still set afterwards.

The release path for the screen being left still runs before the new screen loads. The `-7` release still happens only when `gameStarted` is false, and the `-2` release still unloads the logo and resets it to -1. Catch blocks still print the stack trace. None of the conditions, constants or screen codes change.

Since this is meant to be behaviour-neutral, the checks are about confirming that nothing moved. The project must compile with no remaining references to the old field names. The splash sequence should still load "logo1" at frame 0 and "logo2" at frame 30, and a failed load should still move to screen -3. The loading screen should step `progress` from 0 through `stepCount` inclusive and then request -6. Re-entering -7 mid-game should keep the existing engine instead of rebuilding it. The progress bar and centred logo should draw exactly as before.